The fragment code reaches its host activity through a cryptic accessor, `f0()`, and checks for it with `t()`. That makes the view-model suppliers and click handlers hard to read and review. Callers should use the standard, self-describing Fragment API names so it is obvious what each call does.

In this supplier, every `kind` case from 0 to 5 calls `fragment.f0()` and then returns its `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`. The default case returns the fragment itself. Cases 3 to 5 simply repeat 0 to 2. Judging by the calls made on it, `f0()` returns the host activity and probably throws if the fragment is unattached. Its name says none of this. I plan to switch to `requireActivity()`, which makes the activity-scoped view-model lookup explicit. Behaviour should not change as long as `f0()` really is that accessor, and that still needs a check.

I am keeping the switch structure and the duplicated cases as they are, so this stays a pure rename rather than a refactor. The sibling suppliers, `FragmentViewModelGetter`'s doc comment, and the click listeners and binders get the same rename, along with `t()` to `getActivity()` and `n0()` to `startActivity()`. A test should confirm each case still returns the activity's store, extras and factory, and that the default case still returns the fragment.